In the message list, a film card crashes the app when its extended data has no publish time, because the code assumes the value is always present. The card should still render, with the missing year shown in its slot as "null" instead of crashing.

Right now the film branch of MessageAdapter calls DateUtil.getYear on filmExtendBean.publishTime with a non-null assertion. Whenever the server sends a film message without a publish time, that assertion throws a NullPointerException inside the bind and takes down the list. The comment above it even admits this. The summary string below already prints "null" for an empty or null country or tag list, so a missing year can behave the same way without inventing a new placeholder.

I'll use a safe call with let, so year becomes null when publishTime is null and DateUtil.getYear only sees real values. I am not adding a default like an empty string, to stay consistent with the neighbouring slots. I'll update the comment to match. A test should bind a film item with publishTime null and confirm it doesn't crash and that the year slot reads "null". A second case with a valid time should still yield the year, as in "8.5 / US / 2020 / Drama".